Logging out from the settings screen clears the stored user, but the app stays signed in to IM and the TRTC voice room. Logging out should also sign the user out of both services, so a later login starts clean and the old identity does not linger.

Today UserSession.logout() only calls clear(), which forgets the login info and resets firstCharge. The IM/TRTC sign-out in app.imlogin listens for LogoutEvent on EventBus, but nothing on the logout path posts that event. The existing test posts LogoutEvent by hand, so it never checks that the real logout reaches the listener. The fix is for logout() to post LogoutEvent after clear(). I keep clear() silent because it is also used to reset state, for example at the start of the test. Having UserSession call V2TIMManager or TRTCVoiceRoom directly would tie the common user data to the IM module, and the event bus is already the seam login uses.

I post after clearing, so the user is already gone when subscribers react. The test should stop posting LogoutEvent itself and call UserSession.logout() instead, as the settings screen probably does. It should then wait until the voice room's login user id is null and V2TIMManager reports V2TIM_STATUS_LOGOUT. The test's name and doc comment need updating to match.